The room-screen test base carries a @Before hook that clears FileProvider's private static cache by reflection before every test. That reaches into an AndroidX internal field by name and adds weight to every room test. The test base should drop this workaround and keep working without it, with no behaviour change for the room tests.

Right now RoomTestBase runs forgetFileRoots before each test. It looks up the private static field sCache on FileProvider, makes it accessible and clears it, on the premise that FileProvider keeps the first test's directories and every test has its own. This ties the test base to a field name inside AndroidX that could be renamed or restructured in any library update. If that happens, every room test would fail in setup with NoSuchFieldException rather than on anything it actually tests. Its only job is working around cached roots.

I'm deleting the hook outright rather than moving it into AppTestBase or wrapping it in a try/catch. Either of those keeps the internal dependency alive. That leaves the FileProvider, Before and Field imports unused, so they go too. Map is still used elsewhere in the file, and the leaveRoom @After stays as it is. Whether the cache is still an issue depends on code outside this class, probably in AppTestBase or in how file paths are chosen, and that still needs a look. The check is to run the room tests together and in varied order so that any stale-directory problem with file sharing would show up.